JsonKeyFilter.filterJson only accepts the object as a JSON string and parses it internally every time. Callers that already hold a parsed JSONObject must serialize it just to hand it over, and the filter then removes fields from a private copy the caller never sees. Filtering should work directly on the caller's JSONObject so the caller keeps the result.

Right now filterJson(String jsonKey, String stringJsonObject) first rejects an empty jsonKey, returns true when keys is empty, and then checks the key against keys via matchesKey. It then returns true when the string is empty. Otherwise it builds a new JSONObject inside a try/catch that silently swallows JSONException, and applies fieldRules to that local object. Any child fields it strips exist only on that throwaway instance, so a caller with a live object pays for a round trip and still does not get the pruned object back. I am changing the parameter to JSONObject json and dropping the parse step. The existing `json == null` guard already returns true, so it covers the case that the empty-string check used to handle. The JSONException import is no longer needed.

This is a breaking signature change. Every call site of filterJson still needs a look, so each one passes a JSONObject and, where it does not already hold one, parses the string itself. Tests should check three things: a matching jsonKey returns false, a null json returns true, and the fields named in the rule for jsonKey are actually gone from the very object the caller passed in.